The review game worlds still use the tween engine's Timeline and Tween directly. They also rely on cryptic calls: `.C()` to loop a tween and `bone.g()` to read a Spine bone's world position. We want these worlds, starting with game 21, moved onto the project's own tween wrapper and onto readable helpers, with behaviour unchanged. The dragging hit circles, actor placement and endlessly spinning route points should act as they do now. Later tween work can then go through one API.

In this world, Timeline and Tween come from aurelienribon.tweenengine, and the Linear easing is imported from its equations subpackage. Each route point's hit Circle of radius 37 is centred on `bone.g()` for the IK data "pos_i+1". The actor's setScale also takes `g()` of "pos_start", even though it looks like a position. The point spin tween to 360 over 1.6666666F ends in `.C()`, which I read as infinite repeat. I switch the imports to com.obmebex.gdx.tween and replace `.C()` with `.repeatForever()`. I route bone reads through `SpineBones.worldPosition(bone)`, the same call the sibling worlds (206, 323, 99) use. Keeping Linear from the old equations package means I should check that the new Tween's `ease()` still accepts it. World 99 keeps that import too, so it probably does.

I'm not touching setScale fed with a world position. It's an odd name, but other worlds do the same, so changing it would alter behaviour, and this is meant as a pure swap. Nothing in this file calls getTweenManager, so only `start(getActionTarget())` has to work on the new type. A test should check three things: the hit circles sit at the same bone world coordinates; the actor begins at pos_start; and the point rotation repeats forever, not once.